Several activities launch the photo picker and check the returned request code against a hard-coded 233, and one result check compares resultCode against a raw -1. These magic numbers hide intent and can drift from what the picker library expects. The picker calls and result checks should use the library's named constant and the standard result constant, with behaviour unchanged.

In InspectionRegisterActivity the picker is started with request code 233, and onActivityResult tests `requestCode == 233` before reading "SELECTED_PHOTOS". The same literal shows up in WriteWeeklyActivity and PracticeSummaryActivity, where PracticeSummaryActivity starts the picker from two places. The student-selection branch here tests `resultCode == -1` where the photo branch beside it already uses RESULT_OK. Two sides of one handshake held together by a repeated literal can drift apart, and a reader can't tell what 233 means. Since the picker library exposes PhotoPicker.REQUEST_CODE, I'll use it at every start call and every matching check. I'd rather use the library's constant than add a private one per activity, because it ties our code to the value the library itself uses. I'm assuming PhotoPicker.REQUEST_CODE is 233; if it isn't, behaviour still holds as long as every start and check changes together. RESULT_OK is -1, so swapping it in for -1 changes nothing.

The student-selection code 1000 has no library constant, so it stays a literal for now. Other files that launch the picker probably need the same treatment and still need a look. A test should confirm that a picker result still fills the photo adapter and that a student-selection result still builds the list.